Slide-show video and audio links in the reader currently leave the page. Video opens a separate full-screen player, and audio plays directly. They should play in a panel beside the page instead, and tests need to be able to find and check the views inside those in-page panels.

The test helper class PageLinks already opens a book in a PlayerActivity, clicks page links and hands results back from started link activities. It has nothing for reaching a view inside a panel hosted in the reader itself. Now that the activity adds a panel fragment to player_root for slide-show video, and routes slide-show audio to the audio panel, the tests have to look inside the activity's view tree. They need to find, say, the video view or a popup's content without knowing the layout ids. A small recursive search that returns the first view matching a class covers that. I prefer it to finding views by id because the fragments' layouts are not the test's concern.

The search walks ViewGroup children depth-first and returns null when nothing matches, so a test can also assert that something is absent. The root itself counts as a match.

Besides the helper, LinkPlayersTest needs an @After that removes the reader's fragments. The panels probably listen on a shared bus, and without that cleanup the next test's events would reach them. A test should pin that a slide-show video link adds a panel with a playing video view and starts no LinkVideoPlayer.